In the palette config sheet, a user cannot tell which preset card is currently active after choosing one. The active preset's card should stand out with a thicker frame than the other cards, so the current choice is visible at a glance and consistent with what gets saved.

The palette test already checks that picking SYNTHWAVE and editing the hue changes the hex readout, the degree label and the accent colour of "AC". It also checks that the main screen shows "PAL: SYNTHWAVE" after the sheet closes. Nothing yet checks that the preset cards themselves reflect the selection. The preset card composable probably draws the same border for every card whatever the active preset is, so the sheet gives no visual cue. I plan to give the active card a border of width 1.5 and keep the other cards at a thinner frame. That width is a value a test can read back.

For the test, I use the preset name to find each card's Clickable control and walk its modifier elements, looking for an Element named "border" whose first argument equals 1.5F. This checks the modifier chain rather than rendered pixels, which keeps it reliable. The assertions should show that SYNTHWAVE is selected and NEON_GRID is not, so the highlight is on the chosen card and not on NEON_GRID. I also still need to confirm that the card composable receives the current preset.